The settings tests' wait-for-the-main-thread helper hangs or stalls when a screen shows a progress spinner or another animation that repeats forever. Each test server also keeps its own copy of this wait loop. The wait should behave the same across the test suites and finish reliably.

SettingsServer.idleUntil loops for up to 15 seconds of real time. Each round it calls idle() on the main looper's shadow, sleeps 10 ms, and at the end asserts "timed out" unless done holds. A full idle() keeps running frames. An endless animation, such as a spinner, therefore keeps posting work, so the idle never finishes. CommunityServer, AccountServer, JsBridgeTest and BoostListTest each carry the same loop, and BoostListTest's copy uses a 30 s limit, so the suites have already drifted apart.

I'll have the test application pause the Choreographer at start. Then each round advances the device clock by 10 ms with idleFor, runs the frames due in that window, and sleeps 10 ms of real time so replies from other threads can arrive. The limit is 30 s. That loop moves into TestUUApplication and SettingsServer only delegates to it. The unused imports of Looper, shadowOf and assertTrue go. One effect is that the device clock now moves while a test waits, so BoostListTest's fixed "01:30" check has to compute its expected value from the boost's start time. A test should confirm that a screen with a spinner still reaches its done condition.